Handler messages in the Bluetooth link code use bare integer codes for their message type, such as 1 for state changes. Senders and receivers have to agree on these magic numbers by convention alone, which makes them easy to mismatch. Name the codes so the pairing is explicit and readable.

BluetoothChatService.sendState posts obtainMessage(1, state, -1) to whichever handler was set last. The class comment also describes the message as "what 1", with arg1 meaning 3 connected, 4 lost or stopped, 5 connect failed. The same literal 1 appears in BluetoothManager for the arg1 6 message, and the handleMessage in HelpHomeFragment checks msg.what == 1. PacketSplit and MsgHandler do the same with 10, 11 and 12. Nothing ties a sender to its receiver except the number itself.

I'll use the shared GlobalDef constant HANDLER_MSG_STATE_CHANGE in sendState and reword the comment to name it. The arg1 values stay as plain numbers, because renaming them would reach further than this cleanup. The constant must keep the value 1 so that listeners still checking the literal keep working. The other senders and receivers (BluetoothManager, HelpHomeFragment, PacketSplit, MsgHandler) should switch at the same time. A check should pin that a state change still arrives with the same what value and arg1 as before.